When the car detail picture screen is recreated, for example after a rotation or after the process is restored, the picture browser fragment gets added a second time. Duplicates stack in the container, and the restored copy has no title or scale listeners. The screen should show one working browser, even across recreation.

Right now the setup code in CarDetailPictureActivity always builds a new PictureBrowserViewModel, which is a fragment despite its name. It then adds that fragment to R.id.fragment_container in a transaction. On recreation the FragmentManager has already restored the previous instance into the same container, so we end up with two. The restored one never gets setOnTitleChangedListener or setOnScaleChangedListener called on it, because those listeners are plain fields set from the activity and are lost with it.

The fix is to look up the existing fragment with findFragmentById on fragment_container first. I only create and add a new one when that lookup returns null. The listener setters then run on whichever instance I end up holding, so they are re-attached after every recreation. I could instead check savedInstanceState, but looking up by container works no matter why the fragment is already there. The cast assumes nothing else is ever placed in fragment_container, which I should confirm. A test should rotate the screen and check that the container holds exactly one fragment and that title updates still reach showTitle.